Across the app, view lookups still cast the result of `findViewById` to `TextView` or `Button` by hand, even though the lookup is generic and infers the target type. These casts are noise, draw redundant-cast warnings, and make the code harder to read. Strip them project-wide, starting with the purchase-pay list row, without changing any behaviour.

In `MainPurchasePayFragment`, the row-building code inflates `item_warehouse_entry_layout` when needed. It then looks up the purchase date, amount and supplier name text views, the pay-money and return-money texts (which it sets to `GONE`), and the pay button. Each lookup carries an explicit `(TextView)` or `(Button)` cast. Because `findViewById` is generic, assigning its result to a typed local already fixes the type, so the casts add nothing. I drop them and keep the variable names, IDs and the visibility calls exactly as they are.

I'm not going with a view-holder or binding refactor. That would change how rows are recycled and goes beyond a cleanup. The same pattern shows up in many dialog and list code paths: the confirm dialogs built from `custom_dialog`, and adapters such as the postage template list. Those get the same treatment so the codebase stays consistent. Runtime behaviour doesn't change. A `ClassCastException` from a mismatched layout would still be thrown, just at the assignment instead of the cast. The check here is that the project compiles with no redundant-cast warnings left and the list rows render as before.